The JsCallback methods have generic names such as onJsonResult, onJsonEvent, onPageStart and onResult. These names don't say what each callback actually does, and several are misleading. For example, onPageStart really closes the web dialog. Rename them so that callers and implementers can read the intent directly.

ApiChannel shows and hides the progress window by putting a "show" flag into a JSONObject and passing it to progressView.onJsonResult. Nothing in that name says it drives a progress window. The same problem runs through the whole JsCallback interface. onPageFinish reloads the page, onPageStart closes the web dialog, onRefresh hides loading, onJsonEvent shows a login dialog, and onToggle sets reload-on-resume. The old Javadoc is wrong too: "页面在加载之前回调" sits on a method that dismisses a dialog.

I'm renaming most methods after what WebViewFragment's implementation does. For ApiChannel, that means onProgressWindowEvent. This is a pure rename, so both ApiChannel call sites keep the same payloads and behaviour. The interface, WebViewFragment's anonymous implementation and every UiModule caller have to move together. Other JsCallback implementers probably exist and still need a look so the build doesn't break. A compile check is the main test. A small check that showing and hiding still reach the progress-window handler would pin the behaviour down.